When a face-to-face search finishes, the exit animation and timeout cancellation are skipped in some states. Leftover handler work can then still fire after the search ends. This cleanup should run whenever the call is active, so no delayed callbacks outlive the search.

Right now the completion path checks two flags on fragmentHost, `!stopped && searching`. Only when both hold does it call runExitAnimations on the FaceToFaceSearchCallback held in `callback`. It then removes only `timeoutRunnable` from the handler and nulls the handler. The comment above this block still describes the old "searching and not stopped" gate, so it needs updating too. If anything other than timeoutRunnable was posted to that handler, it survives. Nulling the handler afterwards just drops the last reference we could use to cancel it. Deriving "active" from two separate flags is also fragile.

I'll gate on a single `callActive` state and take the callback from `presenter`, which is still cast to UserMatchActivity. Cancellation becomes `removeCallbacksAndMessages(null)`, which clears every pending runnable and message rather than one named runnable. The host's field renames mean every writer of callActive and presenter probably needs checking, so that the flag flips when a search starts and ends. A test should post several delayed runnables, complete the search while active, and assert that none run and the handler is null. It should also check that nothing is touched when inactive.